The exception handlers in JsBridgeHandler's event-logging and URI-handling paths name their caught exceptions e2, e3, e4 and e5, and the message-handler catch for failed JSB calls uses e2 as well. These numbered names suggest that several exceptions are in play at once, when each one belongs to its own catch block, and they make the code harder to read. I want conventional names: a plain name where the exception is used, and a name that clearly marks it as deliberately unused where it is swallowed. Behaviour must not change, not even logging output.

Several methods in this class share the same pattern. In one, query parameters such as "value" and "ext_value" are parsed with Long.parseLong inside their own try blocks, and on failure the value is left at 0 and nothing happens. Other catches print a stack trace, and the outermost catch in the URI handler logs "handleUri exception: " plus the exception through AdWebViewBaseGlobalInfo.getLogger().w. Every one of these catch parameters has a numbered name like e2 or e5. No catch block refers to another catch's exception, so the numbering carries no meaning and only makes a reader wonder whether some variable e1 or e is hiding somewhere.

My fix is a plain rename. Catches that use the exception get e. The two parse-failure catches, which are intentionally empty, get ignored. That name tells the reader and most linters that swallowing the exception is on purpose, and it stays distinct from the catches that actually report something. I am not adding comments, logging or narrower exception types to those empty catches. That would change behaviour, and the goal here is readability with identical runtime effects.

The main risk is scoping. A catch parameter is only in scope inside its own catch block, so sibling catches and catches nested inside an outer try body can all use e without conflict. It would break, though, if one of these catches sits lexically inside another catch block that already declares e, or inside a scope that has a local or lambda parameter named e. Before renaming, I need to check the nesting around each site. This matters most for the inner JSONException catch and the per-key Exception catch in the parameter loop, which sit deep inside the outer try whose catch becomes e. I also need to check that the body of the handler-message catch around handleJsbCall has no remaining reference to e2 further down. If any body still mentions the old name after the rename, the compiler will catch it.

Nothing outside this file should be affected. Catch parameter names are local and do not appear in signatures or bytecode contracts. The MethodCollector markers, the "duration" computation and the event logger calls all stay exactly as they are.

For verification, the class must compile cleanly, since a scoping clash or a stale reference would show up there. Any existing tests for the bridge should still pass. A useful behavioural check: a malformed "value" or "ext_value" query parameter still leads to an event logged with 0. A failing handleUri still produces the same warning text prefix. A JSB call that throws still results in the error message being sent back when callbackId is non-empty.